The hand-written serializer for the daily screen-time model does not line up with the kotlinx.serialization API it is meant to implement. It imports its encoder, decoder, primitive serializers and `Intrinsics` from a package called `unnamed` whose role is unclear. It calls the composite encoder with argument orders and arities the library does not define. It also reports the optional current session as non-nullable in `childSerializers`. I want this serializer written against the real library types and signatures, so that ScreenTime values encode and decode correctly, including a missing session and default-valued fields, the same way the sibling models now do.

Right now `$serializer` in ScreenTime writes its nine elements through a `ComposeSupport2` obtained from `encoder.beginStructure` and reads them through a `StructureDecoder`. Both come from the `unnamed` package, as do `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `Intrinsics`. The calls on the encoder side do not match kotlinx.serialization's `CompositeEncoder`. `shouldEncodeElementDefault` is called with only the descriptor, and `encodeIntElement` takes the index first and the descriptor last. The optional elements are id (index 0), session (7) and sessions (8), and all three ask the same index-less question about defaults, so the format cannot tell which element it is being asked about.

The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element. `encodeIntElement` is `(descriptor, index, value)`, which matches how `encodeStringElement` is already called a few lines above. So the fix at the call sites is mechanical. I pass 0, 7 and 8 to the default checks and reorder the four int writes for allowanceMinutes, usedMinutes, remainingMinutes and bonusMinutes at indices 3 to 6. The skip conditions themselves stay as they are. id is skipped while it equals "", session while it is null, and sessions while it equals `EmptyState.items`, each unless the format asks for defaults.

The `childSerializers` entry for slot 7 is a semantic bug, not just a naming one. It wraps `ScreenSession.$serializer.INSTANCE` in something called `nonNullSerializer`, yet the encoder writes that slot with `encodeNullableSerializableElement`, and the field can be null. The library's way to express a nullable element is `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension. I could keep routing through a local helper, but the helper's name says the opposite of what the slot needs. `getNullable` is exactly what the Chore and ScreenSession serializers are switching to, so I use it directly and keep the three models consistent.

For the types I point the imports straight at `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `IntSerializer`, `StringSerializer`, and `kotlin.jvm.internal.Intrinsics`. The decoder variable in `deserialize` changes type to `CompositeDecoder`. The decoding loop probably needs no other change here, but I should read it against the real decoder signatures while I am in it. Other `unnamed` imports remain, such as `LazyValue`, `LazyMode`, `EmptyState` and `SerializerUtils`. Chore and Pet now import `kotlin.Lazy` and `LazyThreadSafetyMode`, so the `LazyValue[] serializers` array here probably deserves the same treatment. I am leaving it for now and noting it to check.

This is one of several models with the same pattern. ScreenSession, Chore and Pet get the same import and call-site corrections, and ScreenSession has to be right for slot 7 here to work at all. I will keep the index arguments exactly equal to the element indices each class's descriptor declares. An off-by-one in a default check would silently drop or force a field.

A test should round-trip a ScreenTime with a null session and an empty sessions list. It should do this once with a format that encodes defaults and once with one that does not. In the second case the output should omit id when it is "", and omit session and sessions, and decoding should restore an equal object. It should also check that the descriptor for slot 7 from `childSerializers` reports `isNullable`. Finally, a value with a non-null session and non-default ints should survive the round trip intact, which confirms the reordered `encodeIntElement` arguments land on indices 3 to 6.